The risk-based cookie storage calls Realm through unclear single-letter methods (a, C, z0, g, b, e, i) that match nothing in Realm's public API. It should use the real, readable Realm calls, so the code builds against the library and its transaction and query behaviour is clear.

Today the save path opens the default Realm and wraps its work in a write block. Inside the block it looks up any cookie already stored for the same memberType, deletes it, inserts the new data, then commits and closes. On an exception it rolls back. The lookup filters on "memberTypeValue" and takes the first match. Every one of these steps except opening and closing goes through a method named a, C, z0, g, b, e or i. Nobody can check those names against Realm's documented behaviour. I map each to its real counterpart: beginTransaction, deleteFromRealm, insert, commitTransaction, cancelTransaction, equalTo and findFirst.

The order has to stay exactly as it is. deleteFromRealm only works inside a write transaction. findRiskBasedCookie opens its own default instance, which is probably the same thread-local Realm, so its result is live within the block. DatabaseManager and DatabaseManagerImpl use unclear names of the same kind and need the same renaming. A test should confirm that saving a second cookie for one member type leaves exactly one stored.